The battle-reports panel, with its Defend and Attack tabs, no longer builds against the reworked game context. It still reaches for the old screen object, text table, skin list, dialog style and battle-log getters. The panel should work the same as before, but on the current context. Tab titles and loading messages should come from the level data. Layout should use the renderer's design dimensions and the shared popup frame and UI icon. Saved battles should be read through the battle log's current load methods. Until then the reports screen cannot be built or opened.

Today the panel builds its list dialog from `cx.skins.entries[0].frame`. It sizes the dialog from `cx.screen.width` and `cx.screen.height`, styles it with `cx.dialogStyle` and titles the two tabs from `cx.texts`. When it builds entries, it reads each saved slot through `host.battleLog.getIdentifier`, `getIdentifierType`, `getAchievement`, `getOutcome`, `getCreepOrdinal` and `getLevel`, and attacker slots also through `getPosition`. It then calls `loadMember` and hands the `member*` fields to `BattleResultPanel`. The surrounding context has moved on. The changes elsewhere in the project show classes switching from `display` or `screen` to `renderer.designWidth`, `designHeight`, `halfDesignWidth` and `halfDesignHeight`, and from string tables to `levelData`. This panel is one of the stragglers that no longer compiles.

The work is a rename onto the current names, not a redesign. The tab titles become `levelData.defend` and `levelData.attack`. The dialog frame becomes `uiIcons.frames[0].bitmap` and the style becomes `popupFrame`. Both of these are already what other menus use, for example the close button and `TextPopup` in the construction menu. The dialog keeps its 10-pixel inset on every side. It is now measured against the design resolution rather than the physical screen, which matches how `BattleManager` and the construction menu now lay themselves out. The loading text is drawn at the half design width and height, with the title 45 above the centre as before. Its strings come from `preparingBattleReports` and `pleaseWait`.

The riskiest part is the battle-log mapping, because every value is positional. I pair the old getters with the new loaders in order: timestamp, then attacker name, then defender name, outcome, rank record, gem record and total record. `loadMember` becomes `initBattle` and still runs before the `BattleResultPanel` constructor, since it fills the fields passed in. The six arrays go in as attacker units, defender units, attacker waves, defender waves, attacker reserves and defender reserves. The champion unit goes last. If I swap any pair, both sides of a report show the wrong data and the compiler will not catch it. I check the `BattleResultPanel` signature against this order rather than trusting the names alone.

I keep the slot key built from the existing prefix, the role ordinal and the index unchanged, so existing saves still resolve. The empty-slot rule also stays: a zero timestamp produces no entry. The slider calls move to `addItemWithPixelSize` and `getSelected`. The width stays `contentBounds.width()` and the height stays 270. Entries are still added in reverse, so the newest shows first, and tab index 0 still lists defender entries.

Anything else still reading `cx.screen`, `cx.texts`, `cx.skins` or `cx.dialogStyle` probably needs the same treatment. A project-wide search should confirm nothing else depends on the old battle-log getter names. The comment above the `initBattle` call still names the old method, and I may refresh it while I am here.

A test should seed a battle log with one non-zero and one zero slot per role. It should then assert one entry per tab, each with the values in the right constructor positions. Selecting tab 0 should yield the defender entries in reverse insertion order at 270 high. A tap should reach the selected `BattleResultPanel`. A render check in the loading state should place both lines at the half design width, with the title 45 above the message.